Message-format classes load their error and display text from several string lookup helpers: some use `strings.StringLookup.get`, others `support.StringLookup.lookup`. Those helpers are being retired in favour of the shared `app.strings2.StringTable`. FixedLengthDelimited and its sibling encapsulations and formatters should read the same numbered strings through that table. Exception messages and rendered output must not change, so callers and logs see the same results, while the old lookup packages can be dropped.

In FixedLengthDelimited, each `XFormatFailure` message comes from `StringLookup.get` in the `strings` package. In pack, the length-mismatch message is built from ids 52354, 52355 and 52356, with the expected `length` and the actual `data.length` placed between them. Every unpack branch uses id 52353: the no-delimiter remainder case, the single-byte delimiter scan and the multi-byte delimiter scan. The need here is a consolidation, not a bug. The string source is moving to `app.strings2.StringTable`, and this class has to point at it.

I am keeping every numeric id and the way each message is concatenated. The call also stays in the same shape as before, with `get` for classes that used `strings.StringLookup` and `lookup` for those that used `support.StringLookup`. I could merge the two method names now, but that would mix a behaviour question into a mechanical move. It is simpler if `StringTable` probably offers both entry points. That is worth confirming, along with whether it returns the same text for each id as the old helpers did. None of the control flow changes. The empty-data exemption, the padding of short non-empty data and the `fd.length > 0` check all stay as they are.

The same import-and-call swap has to reach FixedLength, VariableLengthDelimited, FormatString, FormatFixed, FormatBCD, the sub-message list field, and probably other users of either old helper. A quick search should turn those up. A test should pack data of the wrong length and check the exception text. It should also unpack a field whose length does not match, with and without a delimiter, and confirm the message is the same as the old one.